The sticker panel does nothing with several events it receives. A cloud search reply is dropped, so no sticker results appear. Synthesized stickers never replace their placeholders. A replayed search does not repopulate the panel. Opening or closing the panel does not reach the visible view, and close exposure is never reported. Sending an ip sticker does not keep that ip's stickers in the candidate bar. Sending to the editor does nothing at all. These flows need to work end to end, including custom synthesis searches, so that search, synthesis, exposure reporting and send behave as users expect.

In StickerStateManager, the suspend tasks behind these events have empty bodies: onCloudResultTask, notifyVisibilityTask, searchStickersTask, filterCandidatesTask, keepStickerTask and stickerSendToEditorTask. Callers schedule them and nothing happens. The bodies have to be filled in. The helpers they depend on live in other files: runSynthStickersResultTask, runCloudStickersResultsTask and the GetCloudStickersResults* classes. Those helpers read modelCache, currentState and buildLocalCandidates, so these members go from private to internal. The same applies to filterCandidates, handleLoadingFinished, lastSearchKey and lastEmitCandidate, which the helpers probably reach as well.

For onCloudResultTask, I route on the cached model for the request id. GetCloudStickersResultsCallback stores the synth search's model with isCustomType = true. A reply whose model is custom therefore belongs to runSynthStickersResultTask. Any other reply is a search's own result. That goes through a new internal fillSynthStickersResult, which launches runCloudStickersResultsTask on Dispatchers.Default at insert position 0. It passes the bubble text, icon id, result type, result_id and query_is_ip from the cloud list. The force flag comes from the cached model's forceUpdate. A null candidate array becomes an empty one. I considered branching on isSearchable instead. However, isCustomType is what the callback sets, so that is the reliable marker. To keep the two consistent, the custom model built for a custom search now sets isSearchable = isCustomType.

filterCandidatesTask looks up the model, builds local candidates from the reply, and merges them into the model's placeholder slots in order via mergeWithPlaceholders. I need to confirm that this helper handles fewer or more replies than placeholders sensibly. The task then stores the merged list back on the model. StickerModel.candidates becomes a var List, which makes this possible. The task overwrites resultId only when reqText is non-empty, and pushes the result through onSearchResult on Main with force set. searchStickersTask is the replay case. If the model is not cached, or initOnly is set, it returns. Otherwise it pushes the cached candidates without forcing.

For visibility, closing first calls reportCloseExposure(true) and then currentView?.onHide(), so the report captures what was visible before the view reacts. Opening calls onShow(). The view interface now has onShow, onHide and onReset. That is why reset calls currentView?.onReset() instead of release(). Along the same lines, the listener notification uses onStickersLoaded instead of onStickersUpdated. These names have to match the listener and view interfaces, which I still need to check for every implementer.

keepStickerTask filters the model's candidates to those with the sent candidate's intellectualProperty. If that leaves nothing, including when the model is null, it falls back to just the sent candidate. It then builds a sticker CandidateWithExtra from the stat info, marks it as coming from the sticker panel, and shows it via WxEngineMgr on Main. The source type defaults to 0 without a model. stickerSendToEditorTask simply hops to Main and calls sendStickerToEditorCoroutine.

Tests should pin down several behaviours. A custom request id takes the synth path, and a non-custom one runs the cloud-results path at position 0 with forceUpdate respected. Placeholders are replaced in order, and an empty reqText leaves resultId alone. Close reports exposure before onHide. Replay with initOnly, or with a missing model, pushes nothing. The keep-sticker fallback uses the sent candidate when no candidate shares its ip.